The extractor factory callbacks in u1_2 give back instances of cryptic classes, f2.b_2, k2.c_2 and m2.a_2. Nobody can tell which container format each one handles. I want each branch to plainly create the named media3 extractor it stands for, so the file is readable and maintainable.

Right now u1_2.a() switches on j. For 3 it returns an array holding f2.b_2(), for 4 it returns k2.c_2(), and anything else returns m2.a_2(). Each is held in an array typed as c2.h_2. Those names say nothing about the format handled, so a reader cannot see that these are FLV, Ogg and WAV extractors without digging. I am mapping them to androidx.media3's FlvExtractor, OggExtractor and WavExtractor. I keep the same no-arg constructors and the same j branches, so the selection logic stays exactly as it is. The parallel files s1_2 and s0_2 get the same treatment for the FLAC, AMR and MP4 extractors.

One thing needs checking. c2.h_2 must really be the media3 Extractor interface, or the named classes won't type-check in the array. I also need to confirm that each mapping matches the class it replaces, especially for the else branch. A test should call a() for j values 3, 4 and some other value, and assert that each returns a single extractor of the expected concrete type.